The event warning screen, like the other Myfare screens, passes bare numeric literals where Android expects named constants: the shared-preferences mode and the divider orientation. Readers have to remember what 0 and 1 mean. These calls should read clearly, with behaviour unchanged.

In Myfare_event_warn, onCreate opens the "MYFARE_MOBILE" preferences with mode 0. Later, in the response callback, it builds a DividerItemDecoration with orientation 1 and a white ColorDrawable. Both numbers are correct. 0 is the value of MODE_PRIVATE, and 1 matches LinearLayoutManager.VERTICAL, which suits the vertical LinearLayoutManager set just above it. The point of the change is readability, not a bug fix.

I will put MODE_PRIVATE and LinearLayoutManager.VERTICAL in place of the literals. I could define local constants instead, but the framework names already say what is meant. The same literals appear in Myfare_event_list and Myfare_repair_response, and Myfare_event_video uses -1 for MATCH_PARENT, so I will clean those up together for consistency. I still need to check that this DividerItemDecoration's constructor takes an int orientation whose vertical value is 1. Nothing should change at runtime, including the xno59 parseInt that sits outside the try. A quick manual check that the dividers still render is enough.